In the FlashCash Lite send-money screen, a user can send only once. After the first transaction completes, tapping send again does nothing. Later sends should work. Separately, an estimate that finishes after the user has left the screen should not touch the UI or crash.

Right now the send handler builds a SendTransaction only when asyncSendTransaction is null. It then executes that task only if its status is PENDING, because running an AsyncTask a second time throws. Once the first send has run, the field stays non-null with status FINISHED. Every later tap therefore skips creating a task, and the PENDING check inside that branch is never reached, so nothing happens. The fix is to also create a fresh SendTransaction when the existing one is FINISHED. A RUNNING task still blocks a duplicate, so a double-tap during an in-flight send stays ignored. Resetting the field to null in onPostExecute would also work, but checking status where the task is created keeps the rule in one spot.

The estimation task's onPostExecute runs whenever the estimate returns, even if the fragment has already detached. It then goes on to update views and dialogs without a context. I hide the progress bar first and then return early when getContext() is null. Other async callbacks in the fragment probably deserve the same check.

Tests should cover a second send after a finished one actually executing, a tap during a running send not starting another, and an estimate finishing after detach not crashing.